The image-list adapters use confusing names. Constructor parameters have the same m-prefixed names as the fields they fill. Local views inside getView are also m-prefixed, so they look like fields. Some callback parameters are single letters such as `b`. Anyone reading these adapters cannot easily tell fields from locals and parameters, or work out what a callback flag means. In V_CenterAdapter03 and its sibling adapters, the m prefix should mark fields only, and parameters and locals should have plain descriptive names. Behaviour must not change, including the caller's list being kept by reference.

Today the V_CenterAdapter03 constructor takes parameters named mContext, mList, mIsPre and mOnImgBeanListener. It assigns them with this.mContext = mContext and so on. That compiles and works because `this.` picks the field on the left and the parameter wins on the right. Still, the parameter shadows the field it fills. A reader has to notice the `this.` to know which is which. Dropping the prefix would also break that line without any warning. The doc comment already explains that the list is stored by reference, so the caller's list is edited in place. Clear names make that assignment easier to check.

In getView, the left and right halves of the row are locals fetched with findViewById into mLeft and mRight. The prefix suggests they live on the adapter, but they are rebuilt for each row. The parity logic sets one half to GONE and the other to VISIBLE: even positions show the right half and odd positions the left. It appears in both the preview branch and the edit branch, and it reads more honestly with plain local names. I will rename them to left and right everywhere they are used.

The two YYChoseSDK.OnSelectListener callbacks, in the camera path and the album path, name their second boolean `b`. The sibling adapter's camera callback calls the same parameter isLoading. I plan to use isOriginal in both files. That is my reading of what the SDK flag most probably means: whether the user asked for the original image. Before settling on the name I still need to check the OnSelectListener declaration. I also need to check whether either callback body reads `b`. If one does, that use has to be renamed too, or the code stops compiling.

I will only rename. I will not restructure. The parameters could become fields, or the constructor could be rewritten without `this.`, but either would be a larger change with no benefit. The goal is that an m prefix means "field" and nothing else. Keeping `this.mX = x` leaves the assignments obvious. The odd spacing in `boolean isPre ,OnImgBeanListener` is cosmetic, and I can leave it.

One risk matters here. If any use of mLeft or mRight is missed and a field with that name exists somewhere in the class, the missed use would quietly bind to the field instead of failing. The same goes for the constructor parameters: a leftover `mList` reference would now resolve to the field. I will search the whole file for the old names after renaming. The same convention is being applied to the other adapters. V_CenterAdapter04 gets constructor and callback parameter renames, V_CenterAdapter gets a constructor parameter and a local renamed, and V_LeftAdapter renames a one-letter TextView local. Each of those needs the same leftover-name check.

No behaviour should change, so the compile is the main check. A test should confirm these things stay the same: even positions show only the right half, odd positions show only the left, and a list passed to the constructor sees the adapter's adds and deletes. If there is no adapter test yet, a small instrumentation test for V_CenterAdapter03 covering those two points is worth adding.